When a JSONObject or JSONArray is written through JsonStreamWriter, any JSON null value is silently dropped. Arrays come out shorter than the input and keys with null values disappear. The streamed output should keep nulls exactly where they appear, in arrays and in objects.

Today writeArray and the object-writing loop dispatch on each value's type: JSONObject, the other matched types, Double, Number and String. Anything unmatched falls through the `when` with no branch, and the comment in writeArray even notes that JSONObject.NULL is skipped. So `[1,null,"a"]` becomes `[1,"a"]`. For objects, the key is probably already emitted before the value check, so a null value may leave the output malformed. That needs a look. Either way, this does not round-trip. The fix is to add a branch that matches JSONObject.NULL in both `when` blocks and calls nullValue() on the underlying writer. I am not restructuring the loop into a generic fallback, because other unmatched types should still be skipped. The comment then drops its mention of NULL.

The existing test pins the old skipping behaviour, so I am replacing it. The new test builds one JSONObject containing a nested array with a null in the middle, a top-level key whose value is null, and a key after it. It asserts that the output string matches the input exactly. This covers the array path, the object path, and the point that later keys are still written correctly after a null. The JSONArray import is then no longer used.